The user preferences store is missing several account-state checks that other parts of the app need. Callers have no way to tell whether an account is still unbound, whether a newly registered user should be asked once for a brief profile, whether today's sign-in check is due, or whether the floating window was dismissed. They also cannot read or clear the red dot on the "Mine" tab. The store should answer all of these directly, so screens stop repeating the logic.

UserPrefs already keeps the bound mobile and the bound Facebook name through setBindMobile and setBindFacebookName, and it already has isFirstLoginToday. Callers, such as the Facebook bind flow, probably ask for shorter names and simple predicates. So I add setMobile and setFbName as thin delegates to the bind setters rather than new keys, which keeps a single source of truth. isAccountUnbound is true only when both the bound mobile and the bound Facebook name are empty. That way, binding either one counts as bound, and BindFbResponseListener storing the Facebook name flips it. needRemoteCheck just reuses isFirstLoginToday.

The new-user flag has one-shot semantics. needBriefInfo reads key_new_user_flag, defaulting to false, and resets it to false when it was set, so the brief-info prompt appears once. A test should check that the first call after setNewUserFlag(true) returns true and the second returns false. The red dot defaults to true until setMineRedDot(false) is called. The floating-window flag defaults to false, and nothing here sets it. Where it gets set still needs a look. I also need to import TextUtils.